Menu item ids are written as bare numbers all over the activities: 102 for return, 103 for edit, 104 for new, 107 for delete, 129 for refresh, 141 for dates, 144 for view. The same number has to match between menu setup and click handling, and nothing checks it. Replace these with shared named ids so readers see intent and matches stay consistent.

In ClubInforActivity the edit entry is registered with id 103 when mClubInfor.IsManager is true. LoadNavPage switches on 102 to call finish() and on 103 to start ClubInforEditActivity. The comment next to the menu already explains that 103 is handled in LoadNavPage, because the link between the two places is only a repeated literal. I want the registration and the case label to use the same named constant, ITEM_EDIT, and 102 to become ITEM_RETURN. Any base class defining the return item probably uses the same name, so both sides stay in step. I am not keeping the literals behind local constants, since other activities such as FundNotesActivity, CB_MyListActivity and InvestmentListActivity reuse the same ids and need one shared definition.

The constants must keep the old numeric values. Other activities and base-class menus, which I still need to check, may still compare against the raw values. A renumbering would quietly break return or refresh. The constants probably come from a common base above ClubWebActivity, so that definition needs a look. Ideally a test confirms that ITEM_RETURN still equals 102 and ITEM_EDIT still equals 103. It should also confirm that choosing the edit menu still opens ClubInforEditActivity for managers.